The power-up launcher and the code around it are hard to follow because many names say something different from what the code does. The monster check called "alive" actually reports whether the monster is still arriving. The world field called "enemy" holds a boost item. The hammer power-up is called a "button". The seven numbered "phase" checks each test one named power-up flag, but the numbers don't say which. I'd like these renamed so each name says what it is, with comments to match, and no change in behaviour. Misleading names here make real bugs easy to introduce.

In the launcher's act logic, the branch for when no value is left shows the selected icon and sets ready to false when `!game.monster.isAlive() && game.enemy == null`. The comment reads this as "the monster is dead and no enemy exists". But `MonsterActor.isAlive()` returns `speed != 0`, and its own doc says it is true while the monster is still arriving. So the condition really means "the monster stands and no boost item is on screen", and `game.enemy` is typed `BoostItem`. The code is right. The names and the comment are what mislead. The same goes for `isPhaseOneActive` through `isPhaseSevenActive`. Each one returns `activePowerUp.isActive()` combined with one flag (`isEnabled`, `isRepeating`, `isOneShot`, `isInstant`, `isPersistent`, `isPaused`, `isAutoStart`), and the number gives no hint which flag that is.

My plan is a pure rename. Each phase check gets a name taken from the flag it tests, such as `isOneShotPowerUpActive` and `isAutoStartPowerUpActive`. `isAlive` becomes `isArriving` and `enemy` becomes `boostItem`. `HammerButton` becomes `HammerPowerUp`, and I update the field type and constructor call in the launcher. I keep the semantic wrappers `isPowerUpActive`, `isOpen`, `isDamageBlocked`, `isLaunching` and `isBusy`, and only point them at the renamed checks. Other code probably calls those wrappers, for example the boost spawn test on `isLaunching()`. I could fold the wrappers into the new names, but that would widen the change for no gain. Inverting `isAlive` into something like `isStanding` is also tempting, because it reads nicely in the `!` condition. But that would mean flipping the logic at every call site, which risks real mistakes in what should be a rename, so I keep `speed != 0` as it is under the new name.

The rename reaches further than this file. `ClickerWorld` has to rename its `enemy` field, and since that is a sweeping rename I'll tidy its other vague fields in the same pass. The hammer class gets its new name. Its `pressScale` constant is really a cooldown and should be renamed to match. `BoostItem` clears the world field when it finishes and uses terse locals for the monster size. The death-cloud listener spawns boost items through that field and uses the spawn counter. Any other callers of the phase methods, `isAlive`, or `enemy` still need a look, so nothing is left referring to an old name. The comments in the launcher and the hammer's countdown-label note also need to match the new names.

The conditions must stay exactly the same. The launcher branch keeps its negation and its null check. Each renamed check keeps the same pair of calls. The wrapper-to-check mapping must not shift: `isPowerUpActive` uses one-shot, `isOpen` auto-start, `isDamageBlocked` persistent, `isLaunching` paused, and `isBusy` instant. Mixing up two of those would compile fine and quietly change gameplay, so I'll check that mapping line by line.

A test should pin down that each wrapper returns true only when the active power-up is active and its own flag is set. It should also check that with no value left, the frame switches to the selected icon and ready is false exactly when the monster's speed is zero and no boost item exists. Otherwise the frame should show the active icon.